EmptyUtils.isEmpty accepts any Object, but its parameter is named str, which suggests it only takes strings. Anyone reading it or calling it can get the wrong idea. The parameter name should reflect that numbers, text and null all go through it, and behaviour must stay exactly as it is.

Today isEmpty(Object str) treats null as empty, treats an Integer, Double or Float equal to zero as empty, and passes String and CharSequence values to TextUtils.isEmpty. The doc comment already says other types, such as a Long of 0, never count as empty. The logic is fine. The only problem is the name str, which misreads as a string-only check. The same kind of cleanup is going on elsewhere: interviewRecuserIdord becomes interviewRecord, and names like juhe, jj and statusBarHeight1 are being replaced. So I only rename the parameter to value inside this method, consistently, and leave the branches and their order alone.

A parameter name is not part of the method's signature, so callers need no changes. I'm deliberately not changing behaviour, for example making Long 0 count as empty, because the documented contract says it doesn't. Any existing test should pass unchanged: null, "" and an Integer, Double or Float of 0 are empty, and a Long of 0 is not.